On the prayer-times selection screen, the click listener does nothing when the button for that screen is pressed, because the branch for it is parked behind "waits" markers. The prayer-times screens are now available, so the click should work again: it should apply the selection and close the screen, as the code describes.

Today ActionClickListener switches on clickKind, and each case handles one kind of click and returns. The case for kind 0, which casts the target to VakitSecim, starts from VakitSecim.DEFAULT_VALUE and calls screen.finish(), is commented out under a "waits: VakitSecim (prayer times)" block, and its import is commented out as well. A kind-0 click therefore falls through to the search-field case at the end, which is wrong for this screen. The change is to restore both the import and the case body, leaving them as they are. The neighbouring case 1 stays commented out because it still waits on OfflineZikirBildirimleri and TimePickerBottomSheet, and I am not enabling it.

ClickDispatcher has the same kind of block for EzanVakitleri opening VakitSecim, so I am re-enabling that case and its imports together with this one. Both only compile if VakitSecim, together with its DEFAULT_VALUE, and EzanVakitleri now exist in the project. I still need to check that. A test should confirm two things: a kind-0 click on a VakitSecim screen finishes it and does not reach the search-field case, and the other kinds behave as before.